The payouts screen calls three helpers through single-letter names: the deductions bottom sheet `c` in `com.microsoft.clarity.Vj`, the date helper object `d` in `com.microsoft.clarity.Zn`, and the constraint-editing object `c` in `com.microsoft.clarity.Sn`. Readers can't tell from a call site what opens, what date is computed, or which constraints are touched. Having two unrelated things both called `c` makes it worse. I want these three types given names that describe what they do, with every caller updated so behaviour stays exactly the same. The screens that share them, including pending payouts, transaction detail, order history and referral events, must keep working.

PayoutsFragment wires the deductions accordion row to a click listener. The listener builds a `c()` and fills a Bundle with a parcelable list under "KEY_DEDUCTIONS_DATA" and a double under "KEY_DEDUCTIONS_TOTAL_AMT". It then shows the sheet on childFragmentManager, using `c::class.java.canonicalName` as the tag. `clearEarningsConstraints` and `setupEarningsConstraints` call `com.microsoft.clarity.Sn.c.q` and `.l` on three children of `binding.l`. The doc comments say `q` drops every constraint of a child. The earned-today tile starts DailyPayoutActiv with `d.h()`. None of this is wrong at runtime. The problem is that the names carry no meaning, and this file uses two different `c` types from different packages. The `Sn` one has to be written fully qualified to avoid clashing with the imported `Vj.c`.

I'm renaming the types themselves, not adding typealiases or wrapper functions. The doc comments already say what each type is: "The deductions sheet", "Date helpers of the payout, history and referral screens", "Constraint edits on one child of a ConstraintLayout". So I'll use `DeductionsBottomSheet`, `PayoutDateUtils` and `ConstraintEdits`. An alias would keep the old `c`/`d` names alive and leave the import ambiguity in place. I'm keeping the member names `q`, `l`, `h`, `f` and `g` as they are. Renaming members would widen this change into call-site semantics I haven't checked in every caller. I'll keep the `Sn` calls fully qualified for now so the diff stays mechanical, even though the clash with `Vj.c` is gone after the rename.

The sheet's tag comes from `::class.java.canonicalName`, so the tag string changes with the class name. Within one process that's fine, because a sheet is always shown and looked up through the same expression. A fragment that was restored under the old tag would not be found by a lookup using the new tag. As far as I can tell nothing looks one up by tag, but that still needs a check. `DeductionsBottomSheet` is a fragment, so it must keep its no-arg constructor and keep reading its data from the argument keys, which are unchanged. If any ProGuard/R8 keep rules or manifest entries mention the old class names, they have to follow the rename. That still needs a look.

Other callers have to move in step. PendingPayoutFrag constructs and tags the sheet the same way. TransactionDetailFragment uses the fully qualified Java form, including `.class.getCanonicalName()`. OrderHistoryViewModel calls `d.g(i)`. The ReferralStatusEvent default, `d.f(dateTime, ...)`, evaluates at construction time. That file also imports `com.microsoft.clarity.Qa.c`, which is unrelated, so it must stay. The date helper is annotated `@JvmStatic`, so Java callers using `d.x()` also need updating. I'll search the project for every remaining reference to `Vj.c`, `Zn.d` and `Sn.c`, since other files probably use them too.

Testing mostly means confirming that the project compiles and that behaviour is unchanged. For the date helpers, a unit test should pin `PayoutDateUtils.f` on a fixed "yyyy-MM-dd'T'HH:mm:ss'Z'" string, and `g(i)` against a known offset in days. A fragment test should click the accordion and assert that a `DeductionsBottomSheet` is found under its canonical-name tag, with both arguments intact.